In OrientationEffect, computeOrientation declares a local variable with the same name as the orientation field. This makes the method confusing to read and easy to break, because the local int and the Orientation field are told apart only by "this.". The local needs a distinct name, with behaviour unchanged.

Right now computeOrientation declares a local int called orientation while also reading the field this.orientation, which holds an Orientation object. The method starts from isRealLandscape() on the field, mapping it to 1 or 0. When glState reports landscape, it overrides that value: 1 if the field's angle in radians equals that of Orientation.ANGLE_0, otherwise 0. It then inverts the value when rotationOffset is non-zero. Because the local shadows the field, every bare reference means the int and only the explicit this. prefix reaches the object. A later edit that drops the prefix would either fail to compile or quietly change meaning.

I will rename the local to flag. That matches the Javadoc, which already calls the value a flag. The logic stays exactly the same, nothing outside the method needs to change, and the field keeps its name. A test should confirm the same 0/1 output for each combination of landscape state, angle and rotationOffset.